The add-cash fragment declares and builds its reactive pieces through names that say nothing: the composite that holds subscriptions, the text-change stream, the subjects that carry coupon, amount and order results, the click bindings and the main-thread and io schedulers. Nobody reading it can tell which RxJava or RxBinding types are in use, and it does not line up with the sign-in and wallet OTP screens, which are being moved to the readable names at the same time. I want this fragment to refer to the real library types so it can be read and maintained, with its behaviour unchanged.

Today the fragment keeps its subscriptions in a field of type i.l.b_2, holds the amount text stream as i.d_2<CharSequence>, and exposes coupon, amount and order results as i.k.d_2 subjects built with i.k.d_2.b(). Click streams come from com.jakewharton.rxbinding.b.f_2.d(view), text changes from com.jakewharton.rxbinding.c.ad.c(amountInput), the main-thread scheduler from i.a.b.a_2.a(), and the delayed form reveal uses i.i.c_2.e() as its subscribe scheduler. Where these names come from is unclear, but the way they are used tells me what each one is. The composite is created in onCreate and added to with .a(...). The subjects are pushed to and subscribed to. The view-binding calls take a View or a text field. The scheduler calls sit in observeOn and subscribeOn positions.

So the need is readability and consistency rather than any change in behaviour. I map each type to the RxJava 1 and RxBinding names it stands for. The composite becomes rx.subscriptions.CompositeSubscription, the stream becomes rx.Observable, and the subjects become rx.subjects.PublishSubject created with PublishSubject.create(). The click bindings become com.jakewharton.rxbinding.view.RxView.clicks and the text binding becomes RxTextView.textChanges. The schedulers become rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). The sign-in fragments and the wallet OTP fragment make the same swaps, and the sign-in ones also use rx.subjects.BehaviorSubject and rx.functions.Action1, which confirms the mapping.

I deliberately leave the operator calls alone: .a, .b, .d, .e, .g, .i, .E and rx.Observable.b(Boolean.valueOf(true)). Renaming them as well would be a much larger and riskier edit. I would have to be sure of each operator's meaning, and a wrong guess between, say, a throttle and a debounce would silently change how clicks or text changes are handled. Keeping those calls as they are means every chain still does what it does now. That includes the one-second step on amountChanges and on proceedButton clicks, and the two-second step before dotsProgressBar stops and the form appears. Only the type and factory names change. I use fully qualified names instead of adding imports, which matches the other fragments in this pass and keeps each edit local to its line.

The public getters need care. getCouponApplyResult, getCouponVerifyResult and getOrderDataStream carry @Override, so the view interface they implement, probably AddMoneyView, has to declare the same PublishSubject return types or supertypes of them. Otherwise the fragment will not compile. The presenter that subscribes to those streams probably needs a look for the same reason, and so does whatever reads the public couponEvents field. The instance-initializer block that creates amountSubject, couponSubject and orderSubject runs before onCreate, and PublishSubject.create() keeps that ordering. The subscriptions field stays null until onCreate, exactly as now.

There are a few edge cases. amountChanges is built once and then shared by two separate chains. That sharing pattern does not change; only the declared type changes, so both chains should see the same emissions they see now. The getArguments() check, which decides whether a preset amount exists and whether the first-visit toast shows, is not touched. The wallet's blocked state is still read on every proceed click.

For verification, the fragment and its interface must compile against the real types. A test should then pin the timing. A single proceed tap should go through once after the one-second step, and rapid repeat taps should be handled exactly as before. Typing an amount should first disable the proceed path and later re-enable it through the delayed check. The loading dots should stop and the add-money layout should appear after the two-second reveal. Coupon and order results pushed into the subjects should still reach their subscribers.